The old-app Robolectric tests each repeat the same boilerplate. Every one starts the test server, logs out before and after, and builds an authenticated session by hand: find or register a user by mobile, issue a token, and wrap it in AuthData. This copy-paste is noisy and easy to get wrong. I want one shared way to get a clean session and log in a test user, so each test states only what it needs.

Today OldNoticeTest, like its siblings, has a @Before that calls TestSupport.startServer() and UserSession.getInstance().logout(), and an @After that logs out again. Its test method looks up the user with userByMobile, registers it with State.digest("pass1234") if missing, issues a token, builds a JsonObject with userid and token, and hands it to UserSession via AuthData.instanceFromJsonElement. The same lines appear in OldRedBagTest, OldShellTest, OldSignUpTest, OldProfileTest and OldProjectTest. Some variants add one extra field, such as nickName or phone.

I'll put the server start and the logout on both sides into a JUnit rule, OldSession, used as a @Rule field. I'll also give it a static login(mobile, ...) that returns the State.User and takes optional key/value pairs for the extra AuthData fields. A rule fits better than a shared base class because some tests already have their own @Before.

This file keeps its @Before for YKApp.getInstance().setActive(true). That @Before probably runs inside the rule's setup, so the server is already up. The message seeding stays in the test, but it now uses the user that login returns. The UserSession, AuthData and @After imports go away.

The tests must still pass unchanged. In particular, the notice screen must still show the seeded "回款到账提醒" message for the user who is logged in.